The adapter that puts one fragment on each page of the main pager no longer fits the shared list adapter base, which now takes the view holder type as a second parameter and a different binding hook. Its fragment transactions also go through calls with unclear names instead of the usual replace and commit. Beyond that, fragments are only ever handled when a page attaches. A hidden fragment is shown again on return, but nothing hides it when its page leaves the screen, and nothing removes it when its page is recycled. The adapter should compile against the current base and use plain fragment transactions. Callers should be able to choose whether off-screen pages hide their fragment and whether recycled pages drop it. By default it should behave as it does today.

Today the adapter extends BaseAdapter<MainItem> and overrides bindItem and setupObservers with non-null parameters. The base now expects a view holder type argument, a convert hook, and a setupObservers that takes nullable arguments and a BaseListViewModel parameterized with List<MainItem>. So I'm moving to BaseAdapter<MainItem, BaseViewHolder>, renaming the empty bind method to convert and matching the new setupObservers signature. setupObservers still calls setHasStableIds(true) before the base setup, because that call throws once observers exist. In onViewAttachedToWindow the transaction calls r and i have unclear names. Going by their use, they are replace into itemView.id and a commit that tolerates state loss, so I'm writing them as replace and commitAllowingStateLoss. That choice is probably worth one check against the fragment library.

The functional gap is an asymmetry. The attach path already shows a hidden fragment again when its page comes back, but no code ever hides one. Recycling also leaves the fragment registered under the item view's id forever. I'm adding two public switches. One controls whether a page's fragment is kept when the page view is recycled, and it defaults to true. The other controls whether the fragment is hidden while its page is off screen, and it defaults to false. With those defaults nothing changes for existing callers. I'm putting the work in onViewDetachedFromWindow and onViewRecycled, both after calling super, because those are the RecyclerView callbacks that match "off screen" and "view reused". That mirrors the attach handling that is already there.

For edge cases, each callback looks up the fragment with findFragmentById(holder.itemView.id) and returns early when there is none. This covers pages that never got a fragment and fragments already removed. I'm skipping the hide when the fragment is already hidden. Both transactions are skipped when fragmentManager.isStateSaved is true, since detaching and recycling can happen during teardown after state is saved. I still use commitAllowingStateLoss, to stay consistent with the attach path. One thing to check is that re-attaching a page after its fragment was removed goes back through the creation branch. The lookup would return null and a fresh fragment would be created, but I want to confirm that.

A test should pin down the following. With the defaults, detach and recycle run no transaction. With hiding enabled, detaching a page hides its fragment and re-attaching shows it again. With retention off, recycling removes the fragment and a later attach creates a new one. Once the manager's state is saved, neither callback commits anything.